The prayer request post screen crashes when a request's author is an empty string, because the avatar letter is built from the author's first character. A request with no author name should still open. It should show an empty avatar letter instead of crashing.

Right now, when the post is bound, the fragment takes the author string, calls substring(0, 1), lowercases the result, and puts it into prayerwallAuthorLetter. The comment above that line already warns that this needs an author of at least one character. An empty author throws from substring, so the whole screen fails just to draw one decorative letter. I want to guard the empty case inline and fall back to an empty string, so the letter view is blank and the rest of the binding still runs. That includes the "by author" line, the title, and the rest. A null author would still fail on isEmpty. The existing code already assumes getAuthor() is non-null, so I am leaving that as is, though it probably deserves a look. I will update the comment so it describes the new behaviour.

I considered a placeholder such as "?" instead of an empty letter. I think a blank avatar is the least surprising choice, and it adds no new string resource. Whitespace-only authors still produce a space as the letter, which is harmless. A test should bind a request with an empty author and check that nothing crashes and the letter text is empty. It should also bind an author like "Anna" and check that the letter is "a".